SideMenuActivity wraps the activity reference in a redundant cast, `(Activity)`, every time it builds an HttpAsyncTask. The activity already is an Activity, so the cast is just noise. Linters flag it, and it makes readers wonder whether some other type is expected. The goal is to drop these pointless casts so the code reads cleanly and stops raising warnings. Behaviour must stay the same.

In SideMenuActivity, four places construct an HttpAsyncTask with `(Activity) SideMenuActivity.this` as the first argument. Two are the throwaway tasks created in the group and child click handlers. The other two are the tasks that fetch get_push.php and toggle the push setting. SideMenuActivity extends Activity, so the qualified `this` already has a type assignable to Activity. The cast adds nothing and only earns a redundant-cast warning. Dropping it changes nothing at compile time or at runtime: overload resolution against HttpAsyncTask's constructor still picks the same signature. I should still confirm in HttpAsyncTask that no overload would become a better match for the more specific SideMenuActivity type. If one exists, removing the cast would quietly switch constructors.

I'm leaving the surrounding logic alone. That covers the unused instances in the click handlers and the pushYN handling that waits on the server reply through `handle`. This cleanup is only about casts, and changing behaviour in the same pass would muddy it. The same sweep fits elsewhere too. TopMenu casts `this` to OnClickListener even though it implements View.OnClickListener, and WebActivity's dpToPx casts an int to float where widening already happens. No new test is really needed beyond checking that the code builds warning-free and that the side menu's push toggle and item clicks behave as before.